The task center's view model is awkward to use from its fragment. The claim, claim-request and reward-request streams are exposed as untyped LiveData, so every observer has to cast what it gets. The gift box's button presses have no stream of their own. There is also no plain way to close the task center while staying in the app. Observers should receive properly typed events, and both of these gaps should be filled.

Right now `claimEventsView`, `claimRequestsView` and `rewardRequestsView` are declared as `LiveData<Any?>`. Only `goEventsView` and `openTaskRequestsView` carry real `Event` types. The fragment therefore has to cast the claim pair `Pair<Int, Int>` and the two request events itself, and it does so in several places. I'd rather keep the backing fields `claimEvents`, `claimRequests` and `rewardRequests` as they are, because other writers probably rely on their current declarations. So I'll cast once at the public view, as `LiveData<Event<Pair<Int, Int>>>` and `LiveData<Event<Any?>>`, and suppress the unchecked warning. The cast is erased at runtime. That means a writer posting something that isn't an `Event` would only fail in the observer, so those writers still need a check that they always wrap in `Event`.

I'm also adding a `MutableLiveData<Event<Pair<Int, Any?>>>` for the gift box button. It carries the pressed button's string id and its detail. I'm adding a close call that sets `exitEvent` to `Event(ExitFragment(false))`. The fragment already pops itself on that exit event, and the false flag keeps the app running, unlike `exitAppEvent`. The fragment-side observers have to move to the typed views. A test should pin down three things: closing emits an `ExitFragment` with false on `exitEvent`, each view is the same instance as its backing field, and the gift stream starts empty.